Many request call sites read the global app context from HttpGlobals into a local variable that is never used, and some files import Context and HttpGlobals only for that. This dead code clutters the request paths and suggests a dependency that does not exist. Clear it out without changing request behaviour.

In SearchResultFragment.loadSearchResults, I see a local Context taken from HttpGlobals.appContext just before the ApiRequest for "v3.search/instantSearch" is built. Nothing in the visible method reads that local. The request gets its keyword and page params and is sent without it. The same pattern shows up in HotBookLoadMore, RechargePopup, OrderRetrieveClickListener, FeedBackSubmitListener and others. Some of those read HttpGlobals.context rather than appContext, and again the local is never read. It is probably a leftover of an older API that took a context argument.

The fix is to delete each dead local. Where that leaves android.content.Context or app.http.HttpGlobals with no other use in the file, I drop the import too. In this file both imports go, but I still need to check that nothing else in it references them. Other files such as MainStartupTask, SubmitChapterActivity and LanguageItemClickListener keep their imports, so I only remove the local there. A static field read has no side effects unless the class is not yet initialised, so behaviour should not change. For a test, a compile plus the existing request tests should confirm that the endpoints and params sent are the same.